Several names in the battle screen describe the code wrongly, which makes the duel and loading logic hard to follow. The routine that steps the duel turn actually makes both sides strike. The routine called at state 7 does not choose who goes first; it checks whether a duelist has fallen. The hero, town and map loaders take a parameter called "cash" that really picks which scenario's data block or map to use. The button drawing code uses bare numbered locals. I want names that say what each thing does, with no change in behaviour.

What happens now: the state machine reaches state 10 and calls advanceTurn. When fire is held and the right reel has not stopped, that method sets reelStopped[1] and starts the left animation. Its own doc says reelStopped records which side has struck and that state 7 follows once both have struck and both still stand. So it exchanges the two sides' strikes rather than advancing some general turn counter. At state 7 the code calls chooseFirstSide, but that method tests generals[duelists[0]].hitPoints against zero, then side 1, and sets leftSideLost to match. It decides whether the duel is over. It picks nobody to go first. I'll rename them exchangeStrikes and checkDuelEnd. The field comments on leftSideLost and countdown name the old method, so they need updating too, along with every call site: the state 7 and state 10 branches of the update switch and the cases 0 and 7 of the second switch.

The "cash" parameter is worse, because it points a reader at money. In loadHeroes it is passed to the Troop constructor, which keeps only the 5-byte slot block whose index matches and reads past the others. loadTowns passes it to Squad, which does the same with 19-byte blocks. loadMap clamps it to 2 and uses it to choose one of three maps in map.pac. When it is above 1 it also shifts the third map's tile bytes. In every case it picks which scenario's data to load, so "scenario" is the honest name. The parameters in Troop and Squad (unitTypeFilter, selectedIndex) get renamed to scenarioBlock to match. Troop's third argument, selectedSlot, is compared against each record's faction and receives playerFaction here, so I'll call it playerFaction.

I'm renaming these rather than adding wrapper methods or comments that explain the wrong names. The wrong names are private methods and local parameters. Nothing outside this class calls advanceTurn, chooseFirstSide or the loaders by name as far as these call sites go, but I should still search the project before committing. A comment next to a misleading name tends to go stale, while the name itself appears at every use.

In drawButton, n2 is bt * 5, the start of the five palette entries for that style, so it becomes paletteBase. n3 and n4 are the x and y of the corner cell in image 7, which switch to -114 and 104 when bt is above 5. They become cornerX and cornerY. The arithmetic stays exactly as it is. That includes the odd-looking negative x for bt above 5, which I won't touch in a rename.

There is one edge to keep in mind. loadMap changes its own parameter when it clamps it, so after the rename the clamp still has to come before both the map-index comparison and the palette shift check. Scenario 3 therefore still loads the fourth hero and town blocks but the third map. That is existing behaviour and I leave it alone. The comment in loadHeroes about entries 100–227 doesn't mention the parameter, so it stays. MainCanvas only gets a long comment rewrapped.

Since nothing should behave differently, a test should check equivalence. Loading heroes, towns and the map with each scenario value from 0 to 3 should give the same faction, town index, tiles and dimensions as before. A duel where side 0 reaches zero hitPoints should still set leftSideLost true, and so should the case where both sides reach zero. A duel where only side 1 does should set it false. Button rendering for a low style and a style above 5 should match pixel for pixel.